The Gson adapter for RoleResourcesResponse still uses a null-check helper from app.imageload, an image-loading package with no business in a network model. Null checks across the codebase should rely only on the JDK, so model code does not depend on that library.

When the "user" field is read, GsonAdaptersRoleResourcesResponse runs the decoded UserRoleResources through app.imageload.Preconditions.checkNotNull with the label "user". Only then does it set builder.user and clear the init bit. The check itself is fine. The problem is where it comes from: this model depends on an unrelated library just for a null assertion. The providers and other generated classes have the same pattern with their own Preconditions copies, and I'm moving them all to java.util.Objects.requireNonNull.

I'll use Objects.requireNonNull(value, "user") and keep the same message. Then I'll drop the app.imageload import and add java.util.Objects. I expect the behaviour to stay the same: a null user should still throw a NullPointerException with "user" as the message before the builder changes. I'm inferring that checkNotNull threw NPE, so that still needs a look. A test should decode JSON with "user": null and assert an NPE with that message. It should also check that a valid user still sets the field.